CaiquanActivity, the rock-paper-scissors shake screen, no longer matches its ad base class. That base class now exposes a view-setup hook and banner-loading call under different names. The override and the banner call here still use the old names, so the screen does not build. It should compile and keep working as before: title, back button, shake sensor, and banners in both containers.

Today CaiquanActivity overrides initViews() and, after registering the accelerometer listener with SENSOR_DELAY_NORMAL, calls loadAds(firstAdContainer, secondAdContainer). Other screens such as PsTxtActivity and Dati2Activity are being moved to override initView() and to call showBanner(...) with one or two containers. That means the shared base probably now defines those names. Here the old override would fail to compile, or would no longer be called, and loadAds would not resolve.

I only rename the hook to initView() and swap loadAds for showBanner, passing the same two containers. The topBar setup, the sensor registration and the shaking/animation state stay exactly as they are. I won't add a compatibility alias in the base class, because the other activities are already moving to the new names. It's worth checking that showBanner accepts two containers in the same order. A quick check is that the screen opens, shows its title and back button, reacts to shakes, and fills both banner containers.